The subscribe-message list request in SubscribeMessagePresent chains calls named `g` and `Q`, whose meaning is unclear. They probably don't resolve against the observable type, so the presenter may not build. The chain should bind to the activity lifecycle and subscribe in the standard, readable way.

Right now `getSubscribeMsgList(requestBody)` is composed with `asyncSchedulers()` and `appendexceptionSchedulers()`. It then passes `getV().bindToLifecycle()` into `g(...)` and an `ApiSubscriber<SubscribeMessageBean>` into `Q(...)`. `bindToLifecycle()` yields a transformer, so `compose` is the natural operator. `ApiSubscriber` is what gets handed to `subscribe`. I'll use those two names and leave the schedulers and the callbacks as they are. I won't add wrapper methods named `g` or `Q` to keep the odd form alive. That would hide intent and spread the confusion.

The same pattern appears in GroupNoticePresent, ChatRecordPresent, ForwardFriendsPresent, EditGroupNoticePresent and FileChoicePresent. That includes the `c`/`a` pair used with `BaseObserver`. I'll fix them together for consistency. It still needs a look whether `ApiSubscriber` is accepted by `subscribe` with no return value used, which is probably fine. A test should confirm that `onFail` still hides loading. It should also confirm the subscription is disposed when the activity's lifecycle ends.